The connectivity monitor in ImageSaver obtains its ConnectivityManager through a holder it casts to app.supplier.Lazy. That Lazy abstraction is being reworked, so the cast and its get() call no longer fit. Registering and unregistering the network callback, and the initial connected reading, must keep working unchanged.

Today ImageSaver keeps its ConnectivityManager provider in the field oddly named fileName, and the network callback in a field named context; why they carry those names is unclear. Three call sites cast fileName to app.supplier.Lazy and call get(): in unregisterCallback, and twice in the register path, first to read getActiveNetwork() into connected and then to call registerDefaultNetworkCallback. Lazy is being redefined elsewhere as util.result.Lazy, which exposes getValue(). If the object in fileName stops implementing the old type, these casts fail at runtime or no longer compile.

The call sites don't need laziness semantics, only something that hands back the manager. So I'll cast to the plain app.lambda.Supplier and keep calling get(), rather than moving to the new getValue() contract. The order stays as it is: connected is captured before registering, so it still reflects the network when registration throws. I still need to check that whoever builds ImageSaver puts a Supplier in fileName. A test should pin down that register returns true and sets connected from the active network, and that unregister passes the same callback.